The Robolectric UI tests tap views with raw performClick(). Because the app drops a tap that comes within half a second of the previous one, each test has to guess sleeps on the wall clock or risk a silently ignored tap. Taps should behave like a real user's, every time, without ad hoc sleeps.

Right now the ad permission test calls performClick() directly on tv_app_permission, tv_app_function_des and tv_app_privacy. That happens back to back, and right after the ad finishes loading. Other tests work around the app's fast-click guard with Thread.sleep(510) or Thread.sleep(600) and comments such as "a tap within half a second of the last is ignored, on the wall clock". In this test, the three clicks are close together with no sleep, so some may be swallowed, depending on timing. Scattering sleeps only makes the suites slower and still fragile.

I would rather have one shared AppHost.tap(View) helper that accounts for the half-second guard, and route every test tap through it. That puts the pacing rule in one place instead of copying it everywhere. Here the three performClick() calls become AppHost.tap. The same swap applies to the news, alarm, update, banner, city, start, widget and channel tests, and their sleeps go away. The test should then pin down that each of the three taps still opens its own activity: AdPermissionsActivity, the function page, and PrivacyActivity with a URL ending in /ads/privacy.html.